In the app list, a row whose app is no longer installed shows a wrong icon. It is whatever icon its recycled view last held, usually another app's. Such rows should show a neutral default icon so the list never pairs one app's name with another app's icon.

In bindItem, the icon is set by asking the PackageManager for getApplicationIcon on the item's package name. When the package is missing, NameNotFoundException is caught and only printed. The ImageView is never touched in that path, and RecyclerView reuses holders. So the row keeps the drawable from whatever item the view was last bound to. The name is still set from appName, which produces a mismatch.

The fix belongs in the catch block. There I set a fallback drawable from getDefaultActivityIcon, so every bind path writes the icon. I could clear the image to null instead, but that leaves a blank gap. The system default keeps rows the same size and reads as "unknown app". The comment above the lookup needs updating to describe this.

A test should bind one holder to an installed package and then to an uninstalled one. It should check that the second bind shows the default icon, not the first app's icon. Separately, RemoteConfigManager.apps is appended on every fetch, so that list is probably also being cleared per fetch to stop duplicates.